On the inner drama play screen, resuming playback and tapping the episode selector are reported under the generic resume and select-episode click events. Analytics cannot tell these play-screen actions apart from the same actions elsewhere. They should be reported as this play screen's own events, still carrying the drama item, module name, module order and search keywords.

Today, when playback resumes, the fragment calls `SensorsTrackHelper.trackResume` in two places. One is when `passiveResume` is set, which is then cleared. The other is when `dramaItem.serializedUrl` is non-empty and `callContinueEntrance` is still false, which is then set. The episode selector's click listener calls `trackSelectEpisodeClick` before `pauseVideo()` and before showing `SelectEpisodeDialog`. These are shared events. The play screens need their own event numbers, and the helper is gaining module-level methods for this. The resume method sends state 60 through a small state-only sender.

I am swapping only the call sites and passing the same four arguments. I am not changing `trackResume` or `trackSelectEpisodeClick` themselves, because they are probably used by other screens that should keep the old events, though I still need to check that. The flag handling, the call order around `pauseVideo()` and the dialog all stay as they are. The other play screens probably need the same swap.

A test should check three things. A passive resume sends the module resume event exactly once and clears the flag. The first resume with a serialized URL sends it once and sets `callContinueEntrance`. A click on the selector sends the new module event before the dialog opens.